The ebook search screen, used both as a standalone fragment and as an embedded search view, repeats the same setup code: attach the results list and make the keyboard's search key run a search for the typed word. The wiring should exist in one place, so both screens behave the same and any future fix applies to both.

Today View_SearchEbook and Fragment_Search each find the search ListView, set the Adapter_SearchList_Ebook as its adapter and item-click listener, and install an OnEditorActionListener on the EditText. That listener calls adapter.search with the edit text's contents when the action is IME_ACTION_SEARCH, returns true, and otherwise returns false. The two copies are identical. A change to one, such as reacting to the enter key as well, would be easy to miss in the other. The adapter already owns search and the item-click handling, so it is the natural home for the wiring.

I'll give Adapter_SearchList_Ebook a bind(ListView, EditText) method that does exactly what the two copies do, and make both callers use it. That removes their KeyEvent, EditorInfo and TextView imports, and KeyEvent and EditorInfo move into the adapter, which already imports TextView. A helper in View_SearchEbook would not help, because Fragment_Search does not use that class. The behaviour must stay the same. A test should check that IME_ACTION_SEARCH triggers search with the current text and returns true, that other actions return false, and that item clicks still reach the adapter.